The pager's scroll semantics adapter, tz4, is built around internal state types whose meaning is unclear, jt2 and py6, along with similarly unclear helpers. It never connects to Compose foundation's real PagerState or to its lazy-layout semantics contract. As a result, accessibility scrolling and collection info for a pager cannot be driven by an actual androidx pager. I want the adapter to take a real PagerState and report the following from it: viewport size, content padding, maximum scroll offset, collection info (rows versus columns depending on orientation) and scroll-to-page. Accessibility services should then see and move the pager correctly.

Today tz4 stores a jt2 and, in some members, treats it as a py6. It reads layout info through k(), with e as the orientation, f and d as offsets and i() as a packed size. It reads the page count through l(), computes the largest offset with ry6.a, builds collection info as vk1, and scrolls through c(j86.Default, block, mb). None of these types is foundation's. The interface rz4 that tz4 implements does not tie into LazyLayoutSemanticState either, so nothing in Compose can consume it. The fix is to type the field and constructor as PagerState and map each member onto its public or foundation-level counterpart.

The mapping stays as literal as possible so the behaviour does not drift. The orientation test becomes layoutInfo.orientation == Orientation.Vertical. The viewport keeps the existing packed-long convention, width in the high 32 bits and height in the low. A small helper packs layoutInfo.viewportSize that way, and the existing masking and shifting continue to apply unchanged, so the documented example of 1920 vertically and 1080 otherwise still holds. Content padding stays as the negated start offset plus the after-content padding, now taken from viewportStartOffset and afterContentPadding. The maximum offset comes from PagerStateKt.calculateNewMaxScrollOffset with the layout info and pageCount. Collection info becomes CollectionInfo, and the b flag keeps deciding whether the page count goes first or second. The scroll offset itself should probably come from currentAbsoluteScrollOffset through a small static wrapper, but I still need to check how b() reads it.

For scrolling I keep the existing mb1 construction and the rule that only the suspension marker passes through. Everything else becomes unit. The call becomes state.scroll(MutatePriority.Default, block, continuation), so mb1 has to turn into a suspend (ScrollScope) -> Unit. It clamps the target page to 0..pageCount-1, and when the page count is zero the range collapses to 0. It then scrolls by the page distance minus currentPageOffsetFraction, multiplied by pageSize plus pageSpacing. I also need rz4 to extend LazyLayoutSemanticState and forward the foundation names, getViewport, scrollToItem and the rest, to a() through f(), so that tz4 itself needs no renaming.

Tests should pin several things. The viewport axis should flip on orientation. CollectionInfo should put the page count in the row position when b is true and in the column position when it is false. The maximum offset should match foundation's calculation. scrollToItem should clamp out-of-range pages and land on the exact page with no leftover fraction.